The search suggestion rows and the search screen's filter icon depend on a class from a logging library's helpers package, `org.slf4j.helpers.m`. Through it they check the constructor's context and look up theme colours for the icon tints, the separator lines and the active-filter tint. A logging library has no business supplying UI colours. The cryptic names hide what the calls do, and any change to that library could silently break the search screen. These call sites should use clearly named project code instead, and every colour must look exactly as it does today.

Today the custom `ConstraintLayout` for autocomplete suggestions calls `m.i(context)` at the top of `init`, before it sets padding. That reads as a non-null check on the constructor argument. It then calls `m.B(context, 79, false)` three times, for the suggestion icon, the arrow "next" button and the delete button tints, and `m.B(context, 83, false)` for the separator background. The detailed suggestion view does the same in its own `init` and for its separator. `SearchFragment.adjustFilterIcon` uses `m.B(requireContext(), 4, false)` for the active-filter tint. The cause is simply that colour and null-check helpers are reached through an unrelated logging package under names that explain nothing.

For the null check I'll call `Intrinsics.checkNotNullParameter(context, "context")` directly. It states the intent and names the parameter if it fails. For colours I want one search-scoped helper, `SearchRowThemeColors.colorAt`, in the adapter holder package. It takes the same context, integer index and boolean as today. I could inline a theme-attribute lookup at each call site, but that spreads the index-to-colour mapping around and risks small drift between views. Keeping the exact arguments (79, 83, 4, and `false`) makes the swap mechanical. I don't fully understand what the trailing `false` controls, so I'll pass it through unchanged rather than guess. The helper itself probably has to be added, or checked if it already exists, and it must resolve the same colours the old call did.

Padding, separator height and the null-colour-filter branch stay as they are. I also need to search the project for any other imports of `org.slf4j.helpers.m` that the search screens rely on. A test should check that indices 79, 83 and 4 resolve to the same colours as before, in both light and dark themes. It should also check that the filter tint is cleared when no user filters are active.